SingleSelectDialog draws its list dividers with an item decoration class named c_2 from package pg. The name says nothing about what it does. Other screens already use a clearly named divider decoration. This dialog should use that same readable divider type, so the code is easier to understand and stays consistent across the app.

SingleSelectDialog builds a RecyclerView with a LinearLayoutManager and a BottomRadioListAdapter. It adds an item decoration, pg.c_2, built from the context, LinearLayoutManager.VERTICAL, a thickness of 1 and the rank_bg2 colour. The name c_2 is unclear. Other places, such as CompetitionFragment and BottomOperationSelectDialog, already build decoration.DividerDecoration with the same argument shape: context, orientation, size, colour. So I'll switch the import and the constructor call to DividerDecoration and keep the arguments exactly as they are. The divider stays one pixel thick, vertical, and rank_bg2 coloured.

Before doing this, I need to check that DividerDecoration's four-argument constructor really means the same things as c_2's: orientation, then height in pixels, then colour. If it does, the dialog looks the same. I also need to check whether anything else still imports pg.c_2 before deciding whether that class can go. There is little to test beyond a build, and checking by eye that the dialog's list still shows thin rank_bg2 dividers between rows.